The staff-jobs test for the invitation QR popup currently checks the code by running the displayed bitmap through a ZXing reader and comparing the decoded text to the invitation URL with staff number A001. The check should instead confirm that the exact image drawn matches the expected QR code for that URL. That way the test also catches changes to the rendering, such as size, colors or encoding.

Today the test pulls the bitmap out of the popup's iv_img ImageView, copies its pixels into an int array, and feeds them through QRCodeReader with a HybridBinarizer and RGBLuminanceSource. It asserts only that the decoded text equals UrlCommon.upload_ip plus "Invitation_register.html?num=A001". Decoding is lenient by design. Any bitmap that a scanner can read passes, whatever its size, colors or error-correction layout. The decode also depends on the binarizer coping with whatever the test environment renders.

I would rather regenerate the expected matrix with QRCodeWriter, using the same URL, 200×200 and the UTF-8 CHARACTER_SET hint. Then I compare every pixel: 0xff000000 where the matrix bit is set and 0xffffffff where it is not. This assumes the production code encodes at 200×200 with UTF-8 and paints pure black and white. That needs a look at the generator before I rely on it. If the bitmap is larger or scaled, getPixel at those coordinates would be wrong, and if it is smaller it could go out of range. No other file has to change. The test then pins down both the encoded content and the rendering exactly.